When a short buffer is walked over a rectangular region with autoSwap requested, the region iterator receives the buffer's auto-swap setting instead of its memory scope. It should follow the buffer's memory scope, and the chunk collection it walks should be typed as short chunks, matching the other typed buffers.

The region-walking code in ShortBuffer works out the start offset and length of the policy span and collects chunks through getChunks into a raw IGenericEnumerable<BufferChunk>. When the autoSwap argument is true, it builds a ShortRegionIterator and passes it isAutoSwap(). Otherwise it returns a PointRangeIterator. That fourth argument is meant to say how the iterator handles the chunks it visits, which is the buffer's memory scope. The auto-swap setting is a different concern. The raw chunk type also loses the Short element type the iterator expects.

I will pass disposeResources() and type the collection as BufferChunk<Short>. I will not pass the autoSwap argument through, because that argument only chooses which iterator is built. The length arithmetic and the PointRangeIterator branch stay as they are. FloatBuffer, LongBuffer, IntBuffer2 and ByteBuffer2 get the same edit. A test should check that a region walk with autoSwap follows the buffer's memory scope and not its auto-swap setting.